The wallpaper search list fragment reports load outcomes (empty versus non-empty results, tagged with the source type) through an event that is named and scoped for search only. Other list screens need to report the same kind of outcome, and listeners should subscribe to one general list-load notification. This fragment should publish that general event with the same information and at the same moments as it does now.

Today WallpaperList4SearchFragment posts SearchResultEvent(sourceType, flag) on EventBus at three points. When a load produces nothing, it inflates layout_empty_for_search_wallpaper_list, sets it as the adapter's empty view and posts the event with false. When a load produces items, it posts the event with true. A second path also sets the empty view and posts false. The event carries only sourceType and a boolean, and nothing about it is specific to search, so I'm replacing it with a general ListLoadEvent that has the same two arguments, rather than keeping a search-named event and adding a parallel one for other lists.

In this file the work is just the import and the three post calls. The empty-view inflation and the EventTracker2 call stay as they are. The new event class needs to exist, and every subscriber that listens for SearchResultEvent has to move to ListLoadEvent, or those subscribers will silently stop receiving anything. I'll check whether any other place still posts the old type. A test should confirm that an empty result posts ListLoadEvent with the matching sourceType and false, that a non-empty result posts it with true, and that the empty view is still set in both empty paths.